In UxDocBroadCastBase the page-change notification to the handler is sent with the bare number -261, and it is hard to tell which message that is. It should use the named page-changed message constant that the project defines. Then the sender can be matched to its handler, and it stays correct if the message values are reorganised.

In the broadcast base class, the page-move path computes nTmpPageIndex and calls Utils.sendUserMessage on m_oHandler with the literal -261 and an "nIndex" extra. The surrounding comment explains the off-by-one: sheets report a zero-based index raised by one, so subtracting one gives a sheet its zero-based index and a page its index minus one. That arithmetic is fine. The only problem is the magic number. Nobody can search for which handler case consumes it, and it silently breaks if the value in the message table changes. Other viewer and editor classes are being moved off literal message ids in the same way. So I reference UDM.USER_DEFINE_MESSAGE.MSG_PAGE_CHANGED and add the com.privenex.common.UDM import.

I keep the "nIndex" key and the nTmpPageIndex-1 argument exactly as they are, so receivers see the same payload. Before relying on this, I still need to confirm that MSG_PAGE_CHANGED really holds -261. If it doesn't, the handler's case label would stop matching and page-change notifications would be dropped. A test should send a page move for both a sheet and a paged document. It should assert that the handler gets a message whose what equals MSG_PAGE_CHANGED, with the expected nIndex for each.